The lookup variable resolution code checks a column's data type against a bare number, 10. Readers can't tell which type that means without looking it up. The check should read as a named data type, matching how other data-access code now names these types, with resolution behaving exactly as before.

In two places in CustomizedLookupQueries, after mdsVariable.executeQuery(), the code reads the variable's type with getDataType(msVariable). If it is not 10, it takes getString(msVariable); otherwise it goes to the else branch. The literal hides which variant type is meant. The same kind of literal is being replaced with names in other data-access code, for example DATE and TIMESTAMP where the data flow is built.

I'll import tcVariantTypes from the dataaccess package and compare against tcVariantTypes.STRING in both spots. Using the shared constant is better than a private field in this class, because it keeps one source for the type codes. The key risk is behaviour: I still need to confirm that STRING really equals 10, or the branch silently flips. A test should run both resolution paths with a string-typed variable and a non-string one and check the resolved values are the same as today.